When a quiz questions response contains an empty or non-numeric question ID or choice ID, parsing the response throws a NumberFormatException that nothing catches, and the whole quiz fails to load. One bad ID field should not abort the parse. The rest of the question or choice should still be read and the problem logged.

The XML pull parser in QuizQuestionsResponseModel reads a tag's text into tempText. When it reaches the end of XML_TAG_QUESTION_ID it calls Long.valueOf(tempText) directly, and it does the same for XML_TAG_CHOICE_ID. The existing comment already admits that non-numeric text throws NumberFormatException and that nothing catches it. Whitespace, an empty element or a stray character therefore kills the whole response. The other fields, quizQuestion text and choice text, are plain strings and cannot fail this way.

I'll wrap each Long.valueOf in its own try/catch for NumberFormatException and log a warning through Log.w with TAG. The ID then stays at whatever default it already has, which the new comment says is zero; I should probably confirm the setters' default. I'm keeping the catch local to each field rather than adding one broad catch around the loop, so the parser keeps going and fills in the remaining fields. Tests should feed an empty and a non-numeric question ID and choice ID and check three things: no exception escapes, the text fields are still filled in, and the ID stays at its default.